The save-card header's restart callback, ContentRenderer, types its composer and changed-flag helper as the opaque M0.o_2 and M0.b_2.C. That makes the code hard to read and maintain. It should use the real Compose runtime names, matching the other restart lambdas, and behave exactly as before.

Today ContentRenderer.invoke casts its first argument to o_2 and casts the second to Integer only so a wrong type or null fails early. It then calls SaveCardContent.saveCardHeader with the captured primary, secondary, enabled and onDismiss values. It passes M0.b_2.C(flags | 1) as the changed word. The M0 names are unclear. They are probably Composer and RecomposeScopeImplKt.updateChangedFlags, since every other restart lambda being converted alongside (StateInvoker, ContentInvoker, IconLambda and others) maps them that way. I want this class to be consistent with those.

The plan is to drop the o_2 import and import androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast becomes Composer, and the flag call becomes updateChangedFlags(flags | 1). Flags keep their low bit set, and the Integer cast stays. saveCardHeader's parameter type probably needs to accept Composer too, so I should check SaveCardContent's signature. A test should confirm that invoking with a composer passes flags | 1 through updateChangedFlags and returns Unit.INSTANCE.